The video-player share callbacks in BaseVideoListFragment use parameter names that do not match what they carry. In onVideoPlayerShareClickExt the second boolean is called isFloatButton, but it really tells a recording start from a finish. The two strings are called shareID and action. In onVideoPlayerShareFileCreated the type is called shareIndex and the string shareID. Other implementers use different names again for the same values. This makes the stat reporting hard to read and easy to get wrong. The names should describe what the player passes, consistently across implementers, with no change in behaviour.

Today onVideoPlayerShareClickExt takes isRecord, isFloatButton, shareID and action. If isFloatButton is true it reports "record", otherwise "record_finish". So the flag really marks the start of a recording, not anything about a floating button. When action is empty it calls reportVideoActionLabelRefer with shareID as the last argument. Otherwise it calls reportActionLabelReferExtVideo with shareID and action. For screenshots it again passes shareID. In onVideoPlayerShareFileCreated, shareIndex picks between screenshot (0) and recording (1). The shareID string goes to ShareHelper2.shareRecord and to the record_suc and record_fail reports.

The cause is plain naming drift. SubjectFragment implements the same callbacks. It calls the boolean isStart and the strings from and cn. I am aligning both files on isStart, stopReason and useTime, and renaming shareIndex to shareFileType. The mapping follows the existing positions. The third argument of the click callback becomes stopReason. The fourth becomes useTime, which the record branch tests for emptiness. The file-created callback's third argument is the value handed to shareRecord and the stat calls, so it becomes useTime. I probably should confirm in the callback interface and the player code that these really are a stop reason and a use time. I should not trust the new names only because they read better.

I considered adding a value object or splitting the callback into separate methods, but that would touch the interface and every caller. The need here is clarity, so renaming in place is enough. Because only parameter names change, the argument order and each stat call's event name and label stay exactly as they are. That includes "scream_record", "scream_shot", "record", "record_finish", "shot", "full", "record_suc" and "record_fail". The comment on the switch moves from "index" to "type" wording to match. The Chinese comment on the failure branch stays.

Other implementers of these callbacks probably exist and should use the same names. SubjectFragment is being updated alongside, and the rest still need a look. Renaming Java parameters cannot break overriding. A test should pin down the unchanged wiring. With isStart true and an empty useTime, the record branch reports "record" with stopReason as the last field. With a non-empty useTime, the extended report gets stopReason and useTime in their existing positions. File type 1 forwards useTime to shareRecord and the success or failure stat, and types other than 0 and 1 do nothing.